In the Auth object, the authorize and token endpoints each repeat the same lookup of the gcstore.auth property and its fallback sign-in host. This duplication risks the two endpoints drifting to different hosts if only one gets edited. The sign-in host should be defined in a single place, with no change in behaviour.

Right now AUTHORIZE and TOKEN are computed getters. Each calls System.getProperty("gcstore.auth", ...) with its own copy of the default host string and appends its own path. The property override works, but the fallback literal appears twice. A future edit to one endpoint's host could leave the other pointing somewhere else, and sign-in would then break in a confusing way. I'll pull the lookup into a private HOST getter and build both endpoints from it by string interpolation.

HOST has to stay a getter rather than a plain val. The endpoints read the property on each access today, so a property set after Auth initializes still takes effect, and this keeps that true. Both paths keep their trailing slashes exactly as they are. A test should set gcstore.auth, read both endpoints, and expect the override host plus each path. It should then clear the property and expect the default host.